The error handling in ResponseSubscriber refers to exception types through names that are unclear, such as `c` and `p`, and posts its logout event through equally unclear calls. Nobody can easily tell which failures get the "bad network" toast and which get the "parse error" toast. It also reaches login preferences through a path that differs from the `AppPrefs.LoginPrefs` used elsewhere. It should use the real, readable library types and the same event bus and preferences access as the other screens. The toast mapping and logout flow should work as before.

Right now `onError` calls `showFailure(null)` and then checks the exception in order. An instance of `c` gives BAD_NETWORK. `ConnectException` or `UnknownHostException` gives CONNECT_ERROR. `InterruptedIOException` gives CONNECT_TIMEOUT. An instance of `p`, `JSONException` or `ParseException` gives PARSE_ERROR. Anything else gets the unknown error. On the session-expired path it clears `app.loginResponse`, updates `LoginPrefs`, and posts a `LogoutEvent` through `org.greenrobot.eventbus.c.a().c(...)` before it opens `LoginActivity`. The screens I'm touching alongside this, SettingActivity, ResetLoginPassActivity and BindNewPhoneActivity, are moving to `EventBus.getDefault()`. This class should match them, so the logout event clearly goes to the same default bus those screens use.

I'll replace `c` with the Retrofit RxJava2 adapter's `HttpException` and `p` with Gson's `JsonParseException`. I'll keep the check order exactly as it is, because the first match picks the toast. I'll also import `AppPrefs.LoginPrefs` so the class uses the same nested preferences class as the rest of the project. I'm not restructuring the branches or adding new error types. This is about readable names, not behaviour.

One thing still needs a check. `HttpException` must come from the same adapter the Retrofit builder actually installs. If the project uses a different RxJava2 adapter, `instanceof` would quietly stop matching, and HTTP errors would fall through to the unknown toast. `JsonParseException` also covers its subclasses, such as the syntax exception, which keeps them on PARSE_ERROR. A test should feed `onError` an `HttpException`, a connect failure, a timeout and a `JsonParseException`, and check each toast. It should also check that a session expiry posts a `LogoutEvent` that a registered subscriber receives.